The job-feed "load more for one section" fetch is tied to the old job-feed use-case class. It reads its enum and result types from that class, checks responses through ActivityHelper, and reaches retrofit and the access token through accessors that the new holder and token store do not expose the same way. The section-list fetch is moving onto a Context-based owner that builds its dependencies from the application component. The per-section fetch should move onto that same owner, so the two job-feed calls share one set of dependencies and result types while keeping the same status mapping.

Today JobFeedSectionTypeCoroutine takes a JobFeedSectionUseCaseImpl as its owner. It reads loginStateModel and the API model from it and imports JobFeedResult and the JobFeedSectionStatus values (SUCCESS, ERROR, ERROR403) from it. It builds the service through model.api.retrofit and fills the request DTO from loginStateModel.accessToken. It classifies the response with ActivityHelper.is403 first, then ActivityHelper.isSuccess, and anything else becomes ERROR.

The sibling FetchJobFeedSectionsSync is moving to ContextHelper, a class that takes a Context and resolves jobFeedSectionsModel as a JobFeedSectionsApiHolder and loginStateModel as an AccessTokenStore. It also declares JobFeedResult and JobFeedSectionStatus, and its loadMoreOfJobFeed constructs this coroutine with `this`. This class therefore has to accept a ContextHelper owner or that does not compile. I am retargeting the owner type and the enum imports rather than keeping a bridge to the old use case. A bridge would leave two owners holding duplicate result types for the same feature. Whether anything still depends on JobFeedSectionUseCaseImpl needs a look.

The dependency shapes change with the owner. The holder exposes retrofit directly, so the call becomes model.retrofit.create. The token store is read through getAccessToken() rather than a property. The status checks move to the top-level util.isSystemError and util.isSuccess, matching what the section-list fetch now uses. I keep the order exactly as it is: the error check that maps to ERROR403 runs first, so such a response can never come back as SUCCESS, and everything that is neither is ERROR. The name isSystemError standing in for a 403 check is a little unclear, so I should confirm it recognises the same responses that is403 did before relying on it.

Nothing else about the request changes. refreshId, sectionType and afterJobOfferManagementNo are still copied onto the JobFeedSectionRequestDto. A test should drive loadMoreOfJobFeed with a stubbed service and pin three outcomes: a forbidden response yields ERROR403, a successful one yields SUCCESS, and any other failure yields ERROR. It should also check that the DTO carries the token from getAccessToken() and the refresh id and section parameters it was given.